The APK download code no longer lines up with the reworked update state. It still reads a `phase` field and passes `release`, `source` and `details` when it rebuilds the state, so download progress cannot reach the update screen. Separately, the error for a non-https URL says "refusing a https download", which reads backwards in logs. Progress should show again while downloading, and the message should be correct.

`UpdateDownloader` reports progress at two points. One is throttled and fires inside the read loop, gated by `lastPost`. The other is a final report at the end, so the manager shows the full byte count. Both check whether the manager is in the downloading phase, value 5. If so, each builds a new `UpdateState(5, 1, ...)` with the bytes done and a total. When the total is unknown (zero or negative), the total the manager already shows is kept. Both still use the old shape: `state.phase`, `state.release`, `state.source`, `state.details`. `UpdateState` now has `status`, `manifest`, `variant` and `checkedAtMillis`, plus an eight-argument constructor that takes version, name and changelog from the manifest. So I map `phase` to `status`, `release` to `manifest`, `source` to `variant`, and `details` to `checkedAtMillis`. The version fields are then derived again from the manifest rather than copied. That matches how the new `UpdateManager` builds states.

The https check itself is right: anything null or not starting with "https://" throws `FetchException(4, ...)`, redirect hops included. Only the wording is wrong, so I change it to "refusing a non-https download from". Tests should check three things. Progress updates happen only when status is 5. A non-positive total keeps `totalBytes`. The manifest, variant and check time carry through unchanged. Other callers of the old field names probably need the same pass.